The follow/fans list screen refers to RecyclerView's nested types by short, unclear names (`RecyclerView.l`, `RecyclerView.g_2`) and calls `z(0L)` on the item animator. These names do not match the public RecyclerView API, so the screen cannot be built or tested against the real library. It should use the standard RecyclerView types and calls, keeping today's behaviour.

Right now the activity takes `getItemAnimator()` into a variable typed `RecyclerView.l` and, when it is non-null, calls `z(0L)` on it. Later it assigns `mAdapterMy` to a `RecyclerView.g_2` before the uninitialized-property check. Those names are unclear and are not part of the RecyclerView API. What the calls do fits `RecyclerView.ItemAnimator` and `setAddDuration(0L)`, which turns off the add animation. `mAdapterMy` is a `BaseQuickAdapter`, so the second type is `RecyclerView.Adapter`. I'm replacing each with the public name and not removing the animator tweak, so row inserts stay instant. The null check on the animator stays.

The album screen has the same `RecyclerView.l`/`z` pattern, plus an anonymous `n_2` item decoration whose `getItemOffsets` takes an `a0_2` state. It needs the same fix so both screens compile against the real library. A Robolectric test for this screen should cover: paging from 20 to 25 follow rows, the row button toggling Follow/Unfollow against the server state, pull-to-refresh, and the fans list following back.